On phones the start screen's lanes list stays at the height it had before the lanes' content arrived. The last lanes then get cut off, and the user cannot scroll down to them. The list should grow as each lane fills so every lane can be reached, and a test should guard this.

The ListView in StartFragment sits inside a ScrollView, so its height is set by hand from its children plus the tablet header height. Only the first fillListView(true) measures it. Every async callback passes false: the channel prefetch, the live TV update, the error handlers, the executeAsync task and the runOnUiThread runnable. At that first fill the lanes are still loaders, so the measured height is that of the empty or loader lanes. When real items arrive the lanes grow, but the list keeps its stale height and the bottom lanes never get laid out. Measuring on every fill is the simplest correct fix. Keeping the first-only rule and adding a separate remeasure hook would just duplicate that logic. The existing comment describing the first-only rule also needs rewording.

The phone test in StarterTest already waits for the adapter to hold 5 lanes and checks that there are no header views. I'll extend it. First it waits until no SwimLaneComponent's content reports isLoader. Then it idles the main looper for a second so layout settles. Finally it asserts that getLastVisiblePosition is 4, which pins down that the last lane really gets laid out.